The RspFreeCardChatList message, like many other Wire message classes, refers to okio's ByteString through unclear names (Oooo000_2, OoooOOo) for the empty value and for its size. These classes need to use ByteString's standard public members so they compile against okio and the unknown-field handling reads clearly.

In RspFreeCardChatList, the convenience constructor passes ByteString.Oooo000_2 as the unknown fields. The adapter's encodedSize adds value.unknownFields().OoooOOo() after sizing is_show, time and the repeated chat_list. The comments say what these mean: an empty ByteString so the instance has no extra fields, and the byte count of unknown fields that encode writes again. So these names are really okio's ByteString.EMPTY and size(). The unclear names probably don't resolve against the okio library the project uses. Even if they do, they hide meaning. I'll use the real members, EMPTY and size(), and not write wrapper helpers or constants. The behaviour stays the same.

The same two spots appear in every generated message: RspAccompanyHeadWearList, NewYearScore, ReqTruthAccept, ReqTipsInfo, RspVideoLike, and others. I'll change them all the same way, and I still need to search for other uses of these names. A test should build a message with the short constructor and check that it equals a decoded message with no unknown fields. It should also check that encodedSize matches the length of encode's output when unknown fields are present.